The video action click listener forwards share, replay and share-channel clicks to the controller click callback using method names that no longer match the names the callback is meant to expose. These clicks should reach the callback under its current names, so screens listening for them keep reacting.

Today, a share click on a post that is not fake calls `onShareClick` on `holder.controllerClickCallback`. A fake post shows the `fake_post_click` toast instead. The replay path hides `listEndView`, calls `PlayingVideoHolder.INSTANCE.onListReplay()` and then `onReplayClick`. The platform branch ends with `onQuickShareClick(platform)`. The callback's names are probably changing to `onShareClicked`, `onReplayClicked` and `onShareChannelClicked`. I still need to check the interface and all of its implementers, and look for any other callers of the old names. Otherwise this won't compile, or a click will go to a method nobody overrides.

Elsewhere, a default method keeps an old name alive as an alias. I could do the same on the controller callback, but two names for one event make it easy for an implementer to override the wrong one. So I'll rename at the call sites and keep the null checks and the fake-post guard as they are. A test should pin down four things. A share click on a real post invokes the share callback once. A fake post shows the toast and does not call it. Replay calls back after `onListReplay`. The channel click passes `platform` through unchanged.